The user-info screen no longer matches the shared session code it depends on. The token renewal helper's listener now reports a renewed session and a failed renewal under different callback names. The stored user id is read under a renamed preference key, and the file cache's write call has been renamed. Until the screen follows these, it will not build against them. After an expired session it must still repeat the profile load, or send the user to login.

This activity implements TokenHelper.TokenListener with onTokenResult and onTokenError. The first re-runs the request matching the code, for example loadUserInfo for REQUEST_LOAD_INFO. The second calls gotoLogin. The helper's interface now declares onTokenCallback and onTokenFailed, plus onTokenCleared, so the existing @Override methods no longer match anything. I am renaming those two methods and keeping their bodies as they are, so the retry and login behaviour stays the same. I also need to check whether this class already implements onTokenCleared somewhere further down. If it doesn't, the build still fails, and it needs an implementation. The helper clears the stored token just before calling it.

Two more references are stale. After the crop result, the upload path is built from the user id preference, with a random UUID as fallback. That key is now AppContext.USER_ID_KEY, the same key the login flow and TokenHelper read, so the prefix will match the logged-in user. The decrypted profile JSON is cached with FileCache.write, and I am switching it to FileCache.save. I should confirm that save keeps the same arguments and meaning. A test should fake an expired session on load, check that the profile loads again after renewal, and check that the login screen opens when no token is stored.